When the imposition JDF version properties file is missing its DataSchema key, or holds a non-numeric value there, the static initialisation of ImpJDFVerMan throws instead of falling back to schema 0 with a warning, as it already does when the file cannot be read. The stream opened to load the file is also never closed. Both should be fixed.

Right now the static block loads the properties inside a try that catches Exception, and on failure it logs warnings and sets schemaStr to "0". But the try only stores the raw property string. Integer.valueOf(schemaStr) runs after the try, so a null from getProperty or text like "abc" throws during class initialisation and the class fails to load. The existing comment even says as much. Also, props.load(url.openStream()) leaves the stream open.

I'll parse the value inside the try with Integer.parseInt and store it back as a string. Then a missing key (parseInt(null) throws NumberFormatException) or bad text lands in the existing catch and gets the default. The outer Integer.valueOf then only ever sees a valid numeric string. I'll keep the stream in a local and close it in a finally so it gets closed even when load fails. The comment needs updating to describe the new fallback. A test should check that DATA_SCHEMA is 0 when the key is absent or non-numeric, and that a valid number is kept. Static init makes that awkward and probably needs a separate classloader or resource setup.